The highlighted text in the Cash Crazy "winning skills" content does not render bold. The styled span is passed a font resource ID where a style constant is expected, so the emphasis is wrong or missing. The highlighted part should appear bold so it stands out.

In WinningSkillsFragment, the highlighted range of styledText, from start to end, gets a white ForegroundColorSpan and a StyleSpan. The StyleSpan is built with R.font.avenir_black_03. StyleSpan takes a Typeface style constant such as NORMAL, BOLD or ITALIC, not a font resource ID. So the generated resource integer is read as a style flag, and what it renders as is unclear. The simplest fix is to pass Typeface.BOLD and add the Typeface import. The colour span and the range stay as they are.

Applying the real Avenir Black font to the span would need a TypefaceSpan, or a custom span built from a loaded Typeface. That means font loading and API-level handling. Bold keeps the intent of the emphasis with little risk. CashRewardHolder makes the same mistake and gets the same fix. Other places that pass R.font IDs to StyleSpan probably exist and still need a look. A test should check that the span over that range has getStyle() equal to Typeface.BOLD.